The ad retry timer in PublicityHelper comes from the permission package, where it does not belong. It should use a timer class that lives with the ad and worker code, so the helper depends on a clearly named ad-scheduling component instead of an unrelated permission utility.

PublicityHelper keeps a final retryTask field built as a RepeatingTask from the permission package. It passes an interval of 1 and itself, probably as the AdCallback the helper implements. Ad retry scheduling doesn't belong to permission handling, so the dependency points the wrong way. I am relocating this timer to a worker package as AdTimer and swapping the import and the field type. The constructor arguments stay as they are: 1 and this. The field name retryTask also stays, which keeps every call site inside the helper unchanged.

This only works if AdTimer has the same constructor and the same public methods PublicityHelper calls on retryTask. I still need to check that surface and update any other users of RepeatingTask, or remove the old class. A test should confirm the retry still fires and calls back into the helper at the same interval as before.